When the server sends a trigger whose rate_control_id is JSON null, the stored trigger ends up with the literal text "null" as its rate control id instead of being empty. Also, one malformed trigger in a sync response should not stop the rest of the batch from being stored.

Right now the parser sets the rate control id with jsonObject.optString(JSON_KEY_RATE_CONTROL_ID). The comment claims this gives "" for an absent key, and it does. But with org.json, a key that is present with a JSON null value comes back from optString as the string "null", and that string gets persisted as if it were a real id. I'll check isNull first and fall back to "" in that case. isNull is true both for a missing key and for an explicit null, so one branch covers both while keeping the id non-null. Checking the result of optString for "null" would also reject a real id that happens to be spelled "null", so I won't do that.

The processor change belongs to the same job. Moving the try inside the loop means a JSONException skips only that one model, and registration and update then run for the ones that parsed. The sync test should load a batch that has one malformed trigger and one with a null rate_control_id, then assert that a single row is stored with an empty rate_control_id.